The project has two JSON helper classes, JsonUtil in util.common and another in util.json, and callers are split between them. Serialization should go through one shared utility class so behaviour is consistent and there is one place to maintain it. The message encoder has to follow.

The encoder turns each EapMessage into a JSON string through JsonUtil.bean2Json from com.elranex.eap.util.common. It logs that string at debug level and writes it into a buffer from ctx.alloc(). The JSON helpers are being merged into one class, JsonUtils in the same package. Callers elsewhere in the project have used either the common JsonUtil or com.elranex.eap.util.json.JsonUtil. Once the old class is gone, this file will not compile until its import and call site point at JsonUtils. The method name bean2Json stays the same, so this is only a rename here and the encoding logic does not change.

I could keep JsonUtil as a thin forwarding class. That would keep two names alive, though, and the goal is a single entry point, so I am updating every caller directly. Those include another encoder, the upgrade handler, the search decoder, SendRecordJob and the data init service.

I still need to confirm that JsonUtils.bean2Json produces the same output as the old method, including the null and field-naming settings. The devices read this exact JSON, so an encoder test should fix the output for a known EapMessage.